Signing in a test user is duplicated across the test suites. The experts tests use ExpertsTestData.logIn, the home page tests use HomeLogin, and the university tests use UniSeed. Each copy can drift from the others. Tests should sign in and out one shared way, so the login setup lives in a single place.

In ExpertsChooseActivityTest, the user id comes from ExpertsTestData.logIn(server, phone) before the experts and question types are seeded. Sibling tests do the same thing through their own helpers: HomeLogin.logIn and HomeLogin.logOut in the home page tests, and UniSeed.logIn in the academy tests. Some tests also hand-build a RunningTaskInfo so the login check sees the top activity. These are several copies of one setup, and each needs fixing separately whenever login changes. I am moving to a single helper in the usercenter package, SignedIn.as(server, phone), which returns the user id, and SignedIn.out() for teardown. Every caller switches to it, and the task-faking code gives way to a shared onTop(activity).

In this file, the edits are the call site, its import, and one dropped import. The android.content.Intent import also goes, probably because it is no longer used here; the compiler will confirm that. The phone number and the returned userId stay the same, so the later assertions are unaffected. The old per-suite helpers may end up with no callers, and that still needs a look. No new test is needed. The existing tests should pass unchanged, which shows that SignedIn.as produces the same signed-in state the old helpers did.